The offers screen has fallen behind the shared fragment base and the navigator. It no longer builds against them. On top of that, a few view-model events are never acted on. Tapping the wallet action reloads the offers, but the wallet does not reliably open once they arrive. Clipping an offer never leads to a bonus invitation.

I want the screen to build and behave like the other fragments that sit on the common base. The wallet should open after the requested offers load, and clipped offers should bring up the bonus invitation when it applies. Tests should be able to check the adapter and view-model state.

Today OffersFragment extends Hilt_OffersFragment, but its @AndroidEntryPoint gives no base class. The other fragments built on the shared base, such as LoyaltyCardsFragment and ChallengesFragment, declare @AndroidEntryPoint(CWalletFragment::class) and extend the generated Hilt_ class. That form is what tells Hilt which superclass to generate, so this fragment needs the same annotation to get CWalletFragment behaviour. The navArgs import also comes from androidx.navigation, which is the activity variant. In a fragment it should be androidx.navigation.fragment.navArgs, which the new fragments already use.

The retailer view model is reached through a getRetailersViewModel() call, both on the fragment itself and on parentActivity. The newer fragments read a retailersViewModel property instead. I'll switch every call site to the property: the fetch in onViewCreated, the retailer-picked result listener, the posted retailer check, the wallet action, the selector positioning, and the bonus, details and clip paths. The logic at each site stays the same: take the current retailer's retailerId and act on it, or open the retailer selection when there is none. The Navigator.handleDestination calls pass the fragment as fragment = this. The navigator now names that parameter source, so the spotlight, in-read cover, popup and destination-handling calls all need renaming. I still need to check that nothing else in the file calls the old getter or uses the old argument name.

The real behaviour change is in observeViewModel. The wallet action runs performActionWhenSignedIn, then launchWallet, then fetchOffers with launchWalletActivityOnSuccess = true. Opening the wallet after a successful fetch depends on the fragment reacting to something, and nothing in the current collectors does. The sectionItems collector only submits the list and retries the deeplink category. The interstitial collector only calls checkInterstitialForDisplaying. Nothing listens for clipped offers either, so the bonus invitation never appears. I'll add two collectors inside the same repeatOnLifecycle(STARTED) block. One calls parentActivity?.launchWallet() on each wallet request from the view model. The other passes clipped offers to showBonusInvitationIfNeeded.

I'll also send the list emission through onOffersListUpdated(items) and the interstitial through onInterstitialReceived(it), rather than inlining the work in the collectors. A named entry point lets a test drive one step directly, without standing up flows. I considered keeping the work inline and only adding collectors. That would leave the new paths reachable only through the view model and the lifecycle, which makes them harder to test in isolation.

There are edge cases. Categories can arrive after the deeplink is read, so the list handler must still retry the deeplink lookup on every emission until it succeeds, and it must still submit the list to the adapter. Because collection only runs while the view is STARTED, a wallet request emitted while the screen is stopped may be lost if the view model's stream has no replay. That needs a look on the view-model side. When parentActivity is null the safe calls make the wallet request a no-op, which is acceptable.

For tests, I'll make offersViewModel and offersAdapter internal so a test in the module can reach them. A test should check three things. A list emission reaches the adapter. A wallet request from the view model calls launchWallet on the activity. A clipped-offers emission leads to the bonus invitation check. A fourth case should confirm that a category deeplink still resolves when the categories arrive in a later list emission.